Two UI tests, one in LiveAudioTest and one in OldScreensTest, each set up their own recording handler for uncaught exceptions. Each also saves the previous handler, restores it in a finally block and starts a thread that throws. This copied scaffolding buries what the tests check. Recording crashes, putting the process handler back and making a thread die should be shared helpers, with the handler reliably restored after each test.

Today crashesReachTheProcessHandler in LiveAudioTest, and landscapeLiveBuildsOnTurnPublishesAndQuits in OldScreensTest, both build a CopyOnWriteArrayList. Each remembers the current default handler, installs a lambda that adds to the list, wraps the whole test in try/finally to restore it, and spins up a thread throwing IllegalStateException("崩溃") and joins it. The try block forces everything inward by a level, and the same dozen lines live in two places. AppRunner already has closeAll, which runs after each test and tears down open screens. Restoring the process handler there is the natural home, better than a JUnit rule. Tests already depend on closeAll for cleanup, and it means each test no longer needs its own finally.

So AppRunner gets recordCrashes(), which saves the current default handler, flags that recording is on, installs a recording handler and returns the list. closeAll restores the saved handler only when the flag is set, then clears the flag, so tests that never record leave the handler alone. A crash() helper starts and joins the throwing thread. The tests read the recording handler back via getDefaultUncaughtExceptionHandler right after recordCrashes. They still assert that one crash was recorded, and that closing the screen leaves that same handler installed. One edge case: if recordCrashes runs twice in a test, the second call would save the recorder as the process handler. No current test does that. The import of CopyOnWriteArrayList moves to AppRunner.